Two problems in the sound helper. Calling playSound with any effect other than the three that get loaded (pipe slide, star, level completed) crashes the app with a NullPointerException. Such a call should just play nothing. Also, when starting the background music, the asset file descriptor leaks if setting the data source fails. It should be released whether or not that call succeeds. Both problems can take down or slowly degrade the game.

Right now initSounds fills soundPoolMap with only PIPE_SLIDE, STAR and LEVEL_COMPLETED. The doc comment even says that playSound with any other SOUND unboxes a null map entry and throws. The cause is that soundPool.play receives soundPoolMap.get(sound), which is auto-unboxed to an int. The simplest fix is to add a null check on the map lookup to the existing isPlaySound guard, so that missing effects become a no-op. The other option would be loading every SOUND value. That needs asset files I can't vouch for, so guarding is the smaller, honest change. I'll update the doc comment to say that other sounds play nothing. A test should call playSound with a non-loaded SOUND and expect no exception. The loaded sounds should still reach soundPool.play, and PIPE_SLIDE should keep its 0.17 volume.

For the background track, the code opens an AssetFileDescriptor and calls setDataSource. It closes the descriptor only later, after setting the completion listener. If setDataSource throws, the close is skipped. I'll wrap setDataSource in try/finally and close the descriptor right after. The MediaPlayer doesn't need the descriptor once setDataSource returns, so closing before prepare() is fine. Moving the close earlier also means it no longer depends on the listener setup. Any exception still propagates to the surrounding handler as before. A test could make setDataSource fail and check that the descriptor gets closed.